The BaseView method `hideDialog()` sounds like it closes one dialog. In fact BaseActivity's implementation dismisses the dialog container and clears the popup container. The generated view-state commands already carry the label "dismissAllDialogs". The method name should say that it closes everything, so callers know what they are triggering.

Today `BaseView.hideDialog()` is declared with `OneExecutionStateStrategy`. BaseActivity implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and BaseFragment forwards it to the activity. Presenters call it after publishing post actions or saving, and some popup fragments call it after handing a file to the share sheet. The view-state classes, including this `AnnotationLayerPopupView$$State`, already wrap it in a `DismissAllDialogsCommand` labelled "dismissAllDialogs". So the only mismatch is the method name, which undersells the behaviour and disagrees with the command name. I rename the interface method to `dismissAllDialogs()`. I am not adding a second method beside it, because keeping two names for the same action would leave the ambiguity in place.

The rename has to reach every override and call site together or the code won't compile. That covers BaseActivity, BaseFragment, BaseFragmentInDialog, the presenters, the popup fragments and each `$$State` class. In the state classes, both the override and the command's `apply` need updating. Strings and comments that mention the old name should follow, such as the note in EditToolbarDialogPresenter. Behaviour doesn't change, and the queued-command ordering comment still holds. A test should check that a detached view-state replays `dismissAllDialogs` on attach, after any earlier queued show command.